The server-side purchase calls for the global build (placing Google Play and ONE store orders, asking the server to deliver, and building callback entities) sit in a standalone request helper class, apart from the global purchase manager. The presenter therefore depends on two classes for one job, and the purchase networking has no single home. All of it should live in and be reached through the global purchase manager, so the presenter has one dependency. The order, delivery and callback behaviour for both stores must not change at all.

Today GlobalPurchasePresenter sends every server call through static methods on GlobalPurchaseRequest. placeGooglePlayOrder and placeOneStoreOrder call requestGooglePlayOrder and requestOneStoreOrder with the activity, PurchaseInfo, PurchaseProductDetails and a ResultCallback<String>, then turn the string into an OrderResult with parseOrderResult. deliverGooglePlay calls requestServerDeliver with the info and the StorePurchaseData. deliverOneStore calls requestServerDeliverForOne with only the data, because the ONE store request does not send info. buildCallbackEntity and buildCallbackParams use buildGooglePlayCallbackEntity(info, data) and buildOneStoreCallbackEntity(data).

The presenter already imports GlobalPurchaseManagerImpl, and the application proxy calls GlobalPurchaseManagerImpl.checkUserFromGooglePreRegister statically at startup. So the manager impl already holds static, request-style global purchase logic. A separate request class for the rest splits one concern across two places. I want the manager impl to host these entry points. Then GlobalPurchaseRequest, which is probably folded into the manager, is no longer needed here, and its import goes.

The smallest change that keeps behaviour is to keep the calls static and retarget them one for one to GlobalPurchaseManagerImpl with the same names and arguments. I could instead go through the protected purchaseManager field that PurchasePresenter declares. That field is typed as the PurchaseManager abstraction, though, and that interface probably does not expose store-specific order and delivery requests. Adding them there would spread global-only, two-store details into core. Having the manager delegate to a surviving request class would keep the split I am trying to remove. Static calls on the impl also keep each method's shape, so every callback body stays as it is.

The edge cases are in the contracts the presenter relies on. buildCallbackParams calls params.remove("url") on the map it gets back. The manager's builders must therefore return a fresh, mutable map each call, not a shared or unmodifiable one, or the removal either throws or changes later entities. The callback types must match exactly: ResultCallback<String> for orders and ResultCallback<StorePurchaseData> for delivery. ResultCallback has onSuccess, onFailure and onError, so the manager has to route all three the way the old helper did. The ONE store delivery must still not send info. For a platform that is neither GOOGLEPLAY nor ONESTORE, buildCallbackEntity still returns an empty RequestEntity and not null, and that stays untouched.

Outside this file, the request logic has to exist as static methods on GlobalPurchaseManagerImpl with these signatures. I also need to search the project for any other callers of GlobalPurchaseRequest and move them before the old class goes, or the build breaks. I have to make sure the URLs, probably from GlobalUrlConfig, and the request parameters come across byte-identical, since the server side does not change.

A test should pin down routing and contracts. A Google Play purchase reaches the Google Play order and deliver calls with info. A ONE store purchase reaches its own order call, and its deliver call has no info. buildCallbackParams returns the entity minus "url" for both platforms without changing a second built entity. An unknown platform gives an empty entity. Success, failure and error from each request reach the PurchaseCallback just as before.